The tracing wrapper for Firebase components is written against single-letter types and members (o, p, q, r, and fields like f and a). This makes it hard to read and hard to maintain. It should use the public Firebase components API instead, while keeping the same per-component trace sections.

Today TracedComponent implements q, holds an o<?>, and in a(p) opens a trace section named after the component. It then calls component.f.a(container) and closes the section in a finally block. The registrar rebuilds each named o by passing its positional fields to the constructor. Nobody can tell what b, c, d or g mean, so the code is fragile. I'll switch to ComponentFactory, Component<?>, ComponentContainer, create() and getFactory().create(). The finally-based endSection stays, so a factory that throws still leaves no section open. In the registrar, withFactory replaces the hand-built constructor call. It should keep the other attributes, such as eagerness, without me copying them one by one.

The test must move to Component.builder. It should check four things: named components are wrapped and still always-eager, null-named ones are returned as the same instance, a throwing factory still closes its section, and the previous sections read "fire-core" then "broken".